The range and word-boundary helpers in the text-range utility class still take and return a generic 2D point type. The rest of the terminal text code works in terms of the dedicated text position type (column plus line, with negative lines reaching into scrollback). Callers handling selections and word selection must convert between the two, and casts on the ends of a range can fail when the types disagree. These helpers should accept and return text positions directly, with ordering, text extraction and word-boundary results unchanged, so the selection code uses one position type throughout.

Today `orderRange` takes two `Point2` values and builds a `Range` whose start and end are those same objects. On one line it picks the left and right by comparing `x`. Across lines it picks by `y`. The branches are guarded by `CharSeq.flagA()`. `rangeText` orders the pair, then writes a clamped `y` back into the start (no lower than `-d.getHistorySize()`). It orders again and casts both ends of the resulting `Range` back to `Point2` before building the string. `startOfWord` and `endOfWord` read `x` and `y` from a `Point2` and return fresh `Point2` instances. They return the input coordinates when the character there is a separator. `startOfWord` returns column 0 on the current line when it reaches the history limit. `endOfWord` returns `lineLength - 1, numLines - 1` when it runs off the bottom.

The problem is the type, not the logic. These are text coordinates, and the text position type already carries exactly that meaning. The surrounding refactor is moving other classes onto more specific types too: matches become fragments, and renderers get a type parameter. Leaving `Point2` here forces conversions at every call site. The casts inside `rangeText` only work if whoever built the `Range` used the same concrete class.

I'll swap the type in the signatures, locals, casts and constructor calls, and leave the algorithm alone. I could add overloads or a converter and keep `Point2` working, but that keeps two position types alive in the public API. The casts on `Range.start` and `Range.end` would also still depend on what the caller passed in. A straight substitution keeps one path. It relies on `TextPosition` exposing public, mutable `x` and `y` fields and a two-int constructor, because the code reads `pos.x` and `pos.y` and assigns `range.start.y` in place. I need to confirm that shape before switching.

Some behaviour should stay as it is. `orderRange` hands back the caller's own objects, not copies, so the clamp in `rangeText` mutates whichever argument ends up as the start. That aliasing is existing behaviour, and I'm not changing it here. The casts stay unchecked, so any code that builds a `Range` from the old point type and feeds it through this path would now fail at runtime instead of at compile time. That makes it important to find every producer of such ranges.

Outside this class, every caller of `orderRange`, `rangeText`, `startOfWord` and `endOfWord` has to pass and receive text positions. That is probably selection handling, double-click word selection and copy support. Any remaining use of `Point2` for text coordinates needs a look, especially code that stores range ends or compares them.

Tests should pin down that behaviour matches the old type exactly:
- `orderRange` puts the smaller column first on the same line and the smaller line first across lines, whichever order the arguments come in.
- `rangeText` clamps a start line above the history to `-getHistorySize()` and still returns the correct text.
- `startOfWord` and `endOfWord` return the input position unchanged when it sits on a separator.
- `startOfWord` stops at column 0 at the history boundary.
- `endOfWord` stops at the last column of the last row.
- The returned objects are the text position type, so callers can use them without conversion.